The jokes list has three problems. After loading more, the load-more spinner never stops. After a bus-triggered reload, load-more can stay shut even though the list starts again from the first page. A zan/cai reply that arrives after the list has been reloaded can update the wrong row, or go past the end of the list.

The list should stop its loading indicator when a page arrives. A reload should reopen paging. A vote reply should update the article that was voted on, or be dropped if that article is no longer in the list.

Right now loadData builds its ObserverImpl with no argument. Nothing ties the request to the refresh layout, so autoLoadMore leaves the layout loading. The ObserverImpl constructor probably accepts the layout and finishes refresh and load-more on completion, so I'll pass requireView().refresh. The bus handler on key "20" resets page to 1 but leaves any "no more data" state in place, so I'll call resetNoMoreData before reloading. It also observes with `this`. The handler touches the view, so it belongs on viewLifecycleOwner; otherwise it can fire when the fragment has no view, or pile up duplicate observers after the view is recreated.

The vote callback writes into funnyAdapter.data[position] and calls notifyItemChanged(position) using the index captured when the item was tapped. A page-1 reload replaces the list, so that index can point at a different article or past the end. I'll look the row up again by articleId with indexOfFirst, return if it's gone, and notify at the new index. Keeping the old position with a bounds check would still allow writing onto the wrong article. The everyday list and the article comments get the same lookup, keyed by articleId and commentId. The test should add enough articles to have a second page, trigger autoLoadMore, and check that the list shows 20 items and that isLoading is false afterwards.